The GraphQL type holders use numbered names such as RewardTierPerkType2, and it is unclear how each differs from its unsuffixed sibling like RewardTierType. The codebase should name these holders by what they describe, so readers and query-selection code are not left guessing.

Right now the rewards program selections build the perk "type" field with RewardTierPerkType2.type.notNull(). The "2" suffix probably exists only to avoid a clash with another RewardTierPerk-related name, and it says nothing about what the holder is. This field is an enum, so RewardTierPerkTypeEnum states that plainly. Across the related files the same problem appears with CouponType2, InvoiceComponentType2, OrderFulfillmentType2 and MenuItemType2. Those become CouponTypeHolder, InvoiceComponentTypeEnum, OrderFulfillmentTypeEnum and MenuItemTypeHolder, with Enum for enums and Holder for object types.

In this file the rename touches only the import and the one CompiledField. The GraphQL field name "type" and its notNull wrapping stay exactly as they are, so the selections sent to the server do not change. The declaration of the holder, and every other user, has to be renamed in the same step or the build breaks. I still need to search for any remaining RewardTierPerkType2 references. A test should confirm that the compiled selections for the perk type field still resolve to the same non-null enum type name.